On the group list screen, a refresh empties the list right away, before the server has answered. While the request is pending the screen stays blank. If the request fails or the reply cannot be parsed, it stays empty for good. The old groups should remain visible until fresh data has actually arrived and been parsed.

Today getDatas clears datas as soon as Utils.checkIsLoading passes, before the request is even sent. In onSuccess, each parsed GroupEntity is then added straight into datas. Two things go wrong. The adapter's backing list is emptied at once, so what the adapter shows no longer matches what it last rendered. And if the JSONArray constructor or any getString throws a JSONException, the user is left with an empty list or a partial one. Partial means some groups were added before the bad object.

My fix is to parse into a local List<Entity> inside onSuccess. Only after the loop completes do I clear datas, addAll the new list, and call adapter.notifyDataSetChanged. A bad payload then leaves the previous groups untouched. Swapping the adapter to a new list would also avoid the problem, but the adapter probably holds a reference to datas, so refilling it in place keeps that link intact. A failure callback needs no extra handling, because nothing was cleared. A test should check that malformed JSON keeps the old items, and that a valid reply replaces them rather than appending to them.